The view binding for the video style record screen does not compile. It looks up its child view ids through `R.Id`, which is not how Android generates the id class: the generated class is lowercase `R.id`. The binding needs to resolve its views again so the module builds.

Right now `ActVideoStyleRecordBinding` sets `id` from `R.Id.A7`, `R.Id.j8`, `R.Id.v8`, `R.Id.hb` and `R.Id.gd` before each `ViewBindings.findChildViewById` call. Android generates resource ids in a nested class named `id`, so `R.Id` does not resolve and compilation fails. The fix is to point each of these five lookups at `R.id` and leave the field names unchanged. The `break missingId` fallthrough, which reports the first missing view, also stays as it is.

The short names like `A7` and `j8` are unclear, but I keep them as they are. I don't rename them, because that would mean changing the layout resources too. Other generated bindings in the project probably have the same `R.Id` spelling and still need checking, since the build fails on any one of them. The compile itself is the main check. A test that inflates this layout and binds it would confirm that each lookup finds a non-null view.